In the category list view holder, the click handler for category book items stores the clicked `BookCategoryItem` in a local variable called `rankListItem`. That name suggests a rank list rather than a category card, which misleads anyone reading or maintaining the handler. The variable should be renamed to match what it holds. Behaviour must stay exactly the same.

In the CATEGORY_BOOK_ITEM branch, the handler casts obj to BookCategoryItem and assigns it to a local named rankListItem. It then breaks out of the switch if bookItems is null or empty. Otherwise it reads the item's type: an empty or null type, or "book_detail", starts BookDetailActivity with the first book's id and the source "rank". Any other type starts ReaderActivity with that id and 9. The logic is sound, but the local's name is probably left over from a rank-list holder and does not fit a category item.

I'll rename it to categoryItem and update every use: the null and empty check, the type read, and both start calls. The name is local to this branch, so nothing outside this file needs to change. I'm deliberately leaving the "rank" source string alone. It is a runtime value that other code may depend on, and changing it belongs in a separate task. With no change in behaviour, the existing checks still apply. The empty-bookItems early exit and the detail-versus-reader dispatch by type should behave as before.